On the order list and order detail screens, the cancel-order and list-loading results are crossed. A successful cancel gets treated as a load-state code, and load codes trigger the "cancel succeeded" refresh and toast. Each screen should react to the right event, so cancelling and paging behave correctly.

Right now `MineOrderListViewModel` exposes `orderCount` from `repository.status` and `pendingCount` from `repository.cancelStatus`. The screens use them the other way round. `MineOrderListActivity` and `MineOrderDetailActivity` treat `orderCount` as the cancel result: the list refreshes the item, the detail screen calls `showCancelled()`, and both show the cancel-success toast. The list activity reads `pendingCount` as the 1/2/3 load code that drives the status view and the empty page. Because the two sources are crossed, a load code fires the cancel path and a cancel result lands in the load-state `when`. I'll point each property at the matching repository stream, and add a short comment naming which screen reads which value. I considered renaming the properties, or swapping which one each observer reads. Both would touch every caller, and the callers are already being edited to use property access and nullable `ConsumableValue<Int?>`.

A test should check two things. After a cancel, only `orderCount` emits. After a load, only `pendingCount` emits, carrying the repository's code. The other repository streams stay wired as they are.